Once the chat socket client has been disconnected, calling connect() again does nothing useful: the client stays stuck and no connect, disconnect, message or typing callbacks ever fire. A disconnect during a connection attempt is also ignored. Users need to be able to disconnect and reconnect the same client repeatedly and have it behave like a fresh connection.

Right now disconnect() runs only when connectionStatus is non-zero. It calls mSocket.off(), which strips every listener, and then mSocket.disconnect(). Because the disconnect listener is already gone, nothing resets connectionStatus, so it stays at 1 or 2. connect() proceeds only when the status is 0, so any later call is a no-op. Even with the status fixed, the socket would have no handlers left, because nothing re-registers them. And a disconnect() issued while the status is still 0, for example mid-connect, is skipped entirely.

My plan is to have disconnect() act whenever mSocket exists and set connectionStatus to 0 itself, since its own handlers no longer run. connect() will re-attach the connect, reconnect, disconnect, receive_message and user_is_typing handlers before connecting. I guard that on mSocket.hasListeners(EVENT_CONNECT) so handlers are not stacked twice. They are probably already registered at construction, and a duplicate would fire every callback twice. The reconnect comment needs updating, because status 2 no longer matters to disconnect(). A test should run connect, disconnect, connect and check that each callback fires exactly once and that disconnect() before any connection is harmless.